Several places in the app pass bare numeric literals to Android framework APIs where named constants exist. One example is the comment popup in MomentDetailActivity, whose background is set with a raw 0 colour. These magic numbers hide intent and trip lint warnings. They should be replaced with the framework's named constants, with no change in behaviour.

In MomentDetailActivity, the comment input popup gets its background from `new ColorDrawable(0)`. The value 0 is an ARGB int meaning fully transparent. Anyone reading it has to know that, and lint probably flags it as a magic number. `Color.TRANSPARENT` has the value 0, so switching to it gives exactly the same drawable and the same behaviour. Only the readability changes, and the file needs an import of `android.graphics.Color`. I keep the duplicated `setSoftInputMode` call as it is, since it sits outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it as one sweep. UserProfileFragmentNew has the same popup background. There are raw `-1` orientations, a `1` thumbnail kind, an `"output"` extra key, a `0` SharedPreferences mode and a `1` animation pivot type. Each of these maps to a constant with the same value. I considered a project-wide helper for the transparent background and rejected it, because the framework constant is clearer and needs no new code. A test only needs to confirm the popup still shows with a transparent background.